The JSON adapters, starting with the one for the OTP-verify DTO's failCount, pass their "no annotations" argument to the Moshi adapter lookup as an unclear static, tz0.H. It should be the standard empty set from the Kotlin collections library, so readers can see there are no qualifiers.

Right now the constructor asks the i33 instance (probably the Moshi registry) for a boxed Integer adapter for failCount. The annotation-set argument it passes is tz0.H, whose meaning a reader can't see from the call site. Every sibling adapter uses the same pattern, so the unclear name is spread across the codebase. I'm assuming tz0.H is the empty set instance, but I should confirm that before swapping it out. If it held annotations, the lookup would return a different adapter.

I'll use kotlin.collections.EmptySet.INSTANCE directly instead of adding a local constant or wrapping it, because the other adapters are being changed the same way and one consistent spelling reads best. The import of tz0 goes away, and I'll check whether tz0 has other users before touching it. Nothing else changes: the Integer.class lookup and the "failCount" field name stay as they are, and so does the nullable-on-missing behaviour. A test should confirm that failCount still deserializes, and that it stays null when the key is absent.